The quick preview reader sheet (the bottom sheet that link 45 opens over a page such as a channel) no longer fits the rest of the app. Its "next chapter" button reloads the chapter already on screen instead of moving on. The info action opens a small info dialog instead of the book's detail page. The favorite button is labelled differently from the bookshelf wording used elsewhere. Much of the code also refers to layout ids, model fields and helpers the project now names differently. The sheet should read, navigate, shelve and log like the rest of the reader.

The fragment builds its dialog around a binding whose toolbar container is `layoutTitle` and whose root is `rlContent`. It reads the chapter model through `readMode`, `extraDescription`, `nextChapterId`, `chapterCount` and `isPaid`. It also calls several helpers by short names whose meaning is unclear: `n()`, `m(true)` and `N1()` on the action bar and fragment, `O(...)` and `x(...)` on the bottom sheet behavior, and `f`/`c` on fragment transactions. I want each of these to say what it does. That means `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHasOptionsMenu(true)`, `peekHeight` set to the screen height minus 76dp, `addBottomSheetCallback`, `remove` and `addToBackStack(null)`. The layout ids become `llReaderTitle` and `vRoot`. The model fields become `type`, `updateDetail` and `nextCpId`. The onDestroyView cleanup must use `vRoot` too, or the views are not detached before the binding goes.

The visible bug is in `tvNextChapter`. It calls `presenter.loadChapterOffLine(chapterIndex, "0", favoritesId)`, and `chapterIndex` is the index the sheet was opened with, so the button reloads the same chapter. I considered keeping the "0" id and letting the server resolve the chapter by index. But the loaded reader already carries `nextCpId`, so I pass `reader.chapterIndex + 1` together with `reader?.nextCpId ?: "0"`. The fallback to the fragment's `chapterIndex` only guards the null case, and the click already returns early when `reader` is null. The presenter's `loadChapterOffLine` handles the boundaries: an index below 1 goes to `onFirstChapter`, and an index past a loaded chapter whose `nextCpId` is blank goes to `onLastChapter`. Both toast and dismiss. This also matches the over-scroll listener, which already uses `chapterIndex + 1` and `nextCpId`.

The info action should lead to the book itself. I am replacing `ReaderInfoDialog` with `DetailActivity.start(...)`, passing mangaId, mdl, mdl id, sourceType and sourceContent, then `dismissAllowingStateLoss()` so the sheet does not linger behind the new page. `menu.findItem` becomes null-safe in case the menu resource lacks the item. Toasts go through `ToastUtils.show`, and launches go through `ActivityNavigator.startActivity` and `ReaderLauncher.start` in place of `startActivityWithMdl`. Clicks use `click` instead of `clickDelay`. The unfavorited label becomes `R.string.add_book_shelf`, in both onReaderLoaded and onUnfavoriteSuccess, so the two always agree.

Logging moves to `LogUtil.buildMangaParams(mangaId, mangaName)` under the `p` argument, without the source-type argument. The 2.8.8 event reads its count from `AppDatabase.eventDao().runQueryForKey("2.8.8")`, still defaulting to 0. It now sends that count as p352 directly, where before it went through `buildCountParam` with the time zone. p618 takes `freeType`. I should probably confirm with whoever reads these events that those two fields are meant to change meaning this way.

The "not interested" path posts with `postJsonArray` and then updates local state. It calls `historyDao().updateHistory(listOf(mangaId))` and `favoriteComicsDao().deleteFavorite(mangaId, presenter.currentUserId())`, and drops the separate `logMangaEvent` call. The presenter now takes a `FastReaderView` and holds it weakly. It needs a `currentUserId()`, which I still have to check exists there. The confirmation dialog comes from `DialogHelper.createDialog`.

A Robolectric test should open the sheet through link 45 over a `ChannelActivity` and find it by the "dialog" tag. It should answer chapterDetailV2 with a chapter 2 whose `nextCpId` is "c3", tap next chapter, and check that the request carries index 3 and chapterId "c3". Further cases: a blank `nextCpId` should toast and dismiss; the info action should start the detail page and close the sheet; and the favorite label should flip between the subscribed text and the bookshelf text.